On the forgot-password screen, three problems need fixing. If the code-sending request throws an error, the user gets no feedback. The countdown button can behave erratically, skipping or repeating seconds and going on ticking after a failure. The test label also prints the verification code itself. A failed request should show the retry toast and reset the button, the countdown should step down cleanly, and the label should only say that a code was sent.

Right now the timer task decrements `count` on the timer thread right after it posts UPDATE_TEXTVIEW. `updateTextView` then reads `count` on the main thread. That is a race: the value it sees depends on when the message happens to be handled. On top of that, `stopTimer` cancels the timer but leaves UPDATE_TEXTVIEW messages queued. A stale tick can land after `count` has been reset to 60 and overwrite the "获取验证码" label. I'll do the decrement at the start of `updateTextView`, so only the handler touches `count`, and make `stopTimer` call `handler.removeMessages(UPDATE_TEXTVIEW)`. Because the decrement now happens before the `count == 0` check, the first tick always shows 59, rather than 59 or 60 depending on the race.

The catch block in the request thread only prints the stack trace, so the user sees nothing. I'll post SUBMITFAILED from it, and the SUBMITFAILED handler will call `stopTimer` before showing the toast, so the user can request a new code. The message-55 text drops `verification`. Tests should check that the countdown ends at the reset label with no stray ticks, and that an exception produces the toast and re-enables the button label.